Several request methods in ConfigRequest are named for something other than what they call: `rename` updates an activity's banner image, `updateTime` updates the browse count, and `getHomeInfo` fetches a Baidu token. Callers read misleadingly as a result. Each method should be named after the endpoint it actually hits, with no change in behaviour.

In ActivityManagerPresent, `renameActivity` calls `api.rename(activityId, title)`, which forwards to `updateActivityBanner(id, imgUrl)`. `updateTimestamp` calls `api.updateTime(activityId, dt)`, which forwards to `updateBrowseCount(id, browse)`. Other methods in ConfigRequest have the same problem: `request`, `getHomeInfo`, `loadPage` and `publish` hide what they actually do. I rename them to match their endpoints rather than adding comments, because the call sites are where the confusion bites. The new names are `getAppConfig`, `getBaiduToken`, `getMyActivities`, `saveOptions`, `updateBanner` and `updateBrowseCount`.

This is a pure rename, so every caller has to move with it: this presenter, MinePresent, AppConfigRepository, VotePresent, HomePresent (including the comment about the discarded token result) and ConfigRequestTest. No arguments or endpoints change. The compiler catches any missed caller, and the existing test pins down that `getMyActivities` behaves as before.

With honest names, it becomes plain that `renameActivity` sends a title to the banner endpoint and `updateTimestamp` sends `dt` as a browse count. That mismatch still needs a separate look.